The template bar offers eight Quik templates but has no Love or Collage styles. Users should be able to pick both. They belong after Raw and before Jolly so the existing order and the first, auto-applied template stay as they are.

TemplateListBuilder builds quikTemplates as a fixed sequence of QuikHandler.TemplateInfo entries. Each entry holds a QuikTemplate value, a thumbnail drawable, a path, a display name and a boolean. Slice, Sunny and Radical ("Raw") come before Jolly, and Light is appended only when folderPath is non-empty. The QuikTemplate enum has no Love or Collage value, so the builder cannot list them. I need to add both enum values between Radical and Jolly and insert two matching TemplateInfo entries at the same spot. Keeping the enum order and the list order the same seems cleaner than appending at the end. Love and Collage also need lovePath and collagePath built the same way as the neighbouring paths, plus veliteuisdk_qk_love and veliteuisdk_qk_collage drawables.

For the boolean I follow Radical and Jolly and pass false. I should check what that flag controls before settling on it. Light's conditional addition is unchanged, so the list grows by exactly two whether or not folderPath is set. The QuikHost test opens the bar with Light present. It should check a count of 10, Love at index 6 and Collage at index 7, and confirm that Grammy is still the first template applied. Any handler code that switches on QuikTemplate probably needs cases for the new values, which still needs a look.